The camera-switching code relies on bare integers for lens facing, and the camera controller and UI updater do the same for quality levels and task codes. Nobody can tell what these values mean without looking them up. Readers should see the meaning at a glance, and behaviour must stay exactly the same.

Right now `CameraSwitch` flips `cameraSource.lensFacing` with a bare comparison against 0: any non-zero value becomes 0, and 0 becomes 1. The code comment describes this in terms of the numbers themselves, not what they stand for. In Camera2, 0 is `CameraCharacteristics.LENS_FACING_FRONT`, 1 is `LENS_FACING_BACK`, and 2 is the external facing. So the toggle really means "anything other than front goes to front, front goes to back." I'll express it with those platform constants and reword the comment to match. That keeps an external lens going to front, exactly as before.

I'm using the framework constants rather than inventing local ones. The loop below probably compares `lensFacing` against each camera's characteristics, and those use the same values. I also need to check that `CameraCharacteristics` is imported in this file. The same cleanup applies to the `CamcorderProfile` quality numbers in `CameraController` and to the UI-updater task code. A test should confirm that front toggles to back, back toggles to front, and external toggles to front.